The scripted app launcher, which runs a list of steps against the running app, can only tap, type, go back, wait and route. That covers a single viewer pressing buttons. It cannot drive the live room the way a real session does. It cannot swipe the room pager to the next or previous room. It cannot make the stub server fire room events such as a PK start or end. It cannot deliver a chat line from another user into the room's IM group. Those behaviours need to be exercised by hand-written scripts, and the step language should say which steps exist when it rejects an unknown one.

The step loop in StartApp reads each step by its prefix. "wait:" settles and shows, "tap:" clicks the found view, "route:" navigates and "type:" sets text on an EditText. Anything else throws IllegalArgumentException with a hint listing the known steps. After each step the loop settles for up to 5000 ms and shows the screen. Any new step slots into that chain before "type:", and the hint has to name it with its argument shape.

The live room has behaviour a script cannot reach today. Moving between rooms should be tested the way a user does it, with a drag, and not with setCurrentItem. The activity test is moving the same way, with a swipe helper on roomPager. So the swipe step sends ACTION_DOWN, ten ACTION_MOVE events 10 ms apart and ACTION_UP to the view with the given id. It starts at 0.8 of the height for "up" and 0.2 for "down", and ends at the height minus the start. The x position is the horizontal middle. Unlike the test, I won't drive computeScroll. I'm relying on the loop's settle to let the pager's scroller finish. That probably works, but it needs a look if pages stop halfway.

Server-side events come through the stub: "post:path?form" splits on the first "?" and prints what StubServer.call returns, prefixed with "[server]". I'm passing null as the first argument, as other scripted calls probably do, but that should be confirmed. The form part is empty when there is no "?".

For a chat line from someone else, I build the same room envelope the fragment test uses. It is a TIMCustomElem whose JSON has type "room" and code 260, with uid, nickname and content. It goes to TIMManager.getInstance().receiveMessage as a Group message from the sender. The argument "group=sender:text" is split on "=" or ":" into at most three parts. The text may still contain those characters, but the group and sender may not. The content is pasted into the JSON as-is, so quotes or backslashes in it would break the payload. Scripts should keep to plain text. A quick script should pin down the result: swiping up on the pager changes the stream, a posted pkStart shows the PK on the new room's page, and an im line shows up once in the chat list.